On the alert history screen (AlertNotificationsActivity), error messages emitted by the screen's error LiveData are never shown to the user, so failures go unnoticed. A non-empty error message should open the standard error dialog carrying that message, so users know when something has gone wrong.

Today ClickActionListener only implements View.OnClickListener. It dispatches on kind, and each kind expects target to be a particular type. Nothing can observe the alert history's error message, so a message arriving there goes nowhere. This class already carries a kind and a target, and a kind/target pair is how the rest of the code wires per-screen handlers. So I'll make it implement Function1 too, which lets it serve as the observer. Kind 22 then casts target to Activity and shows the message through DialogHelper.showMessage, using the same title resource and arguments as the other error dialogs. Writing a separate observer class would repeat this dispatch pattern for one case.

Null and empty strings must not open a dialog. Any other kind passed to invoke does nothing and simply returns Unit. AlertNotificationsActivity still needs a look, to register an instance with kind 22 and the activity as target on its error LiveData. A test should check that a non-empty message shows the dialog and that null or "" does not.